Across the codebase, calls to StringUtils.isEmpty and StringUtils.isNotEmpty wrap their arguments in redundant (CharSequence) casts. In UpdateCertDateJSParameter.isValid this clutters the caId, orderId, envsn and envSnCode checks. The casts should go so the checks read cleanly, with validation behaviour unchanged.

In isValid, each emptiness check on caId, orderId, envsn and envSnCode passes its value through an explicit (CharSequence) cast before StringUtils.isEmpty. These are probably String fields, so the cast is an upcast that the compiler would apply anyway. It adds noise and makes readers wonder whether some overload is being dodged. The same pattern appears in many other classes: the other JS parameter classes, CertKeyUtils, CaSigner, SignFlow, ResourceUploader, DomainManager and ShowCaDialog. It is also used with StringUtils2 and StringUtils.isNotEmpty. I'll drop the casts everywhere in one consistent sweep rather than leave a mix.

The one risk is an isEmpty overload whose resolution changes once the cast is gone. I still need to confirm that the helper the plain call resolves to is a null-and-empty check like the cast version. The logic itself does not change. isValid returns false when caId or orderId is empty. It checks envsn and envSnCode only when caId equals "10002". A test should pin those cases, including null fields, which must still count as empty.